The support components job test already covers the log display and the logger, but the personalization (P13n) inspector has no test. Nobody checks that, once the inspector is given a list viewer's PersonalizationFacade with a saved layout, it shows the layout as a tree, reports the right attribute counts, and lists the attributes of the selected item with their values and value sources. A regression in the inspector, or in how personalization is saved, would go unnoticed. We want a job test that drives the inspector against a real saved layout and pins down what the user sees.

The support components test class currently starts the log display and logger components, builds their views and checks what they show. For example, it checks the person record it displays, field by field, from Name=Miller to Gender=F. The P13n inspector is another support component the host can start, but it is not exercised anywhere here. I want the same end-to-end style for it: start the component, render its MainView, fire the actions the user triggers, and read the result from the context.

The inspector's output only means something if a real layout sits behind it, so I won't mock the facade. I'll create the PersistServiceComp component and take the ALVConfiguration model from the "base" repository through WDRepository. I'll build settings with CommonUtils.createALVSettings, create the columns from AlvServicesJobTest.persons() with ColumnUtils, then construct a PersonalizationFacade over that persist component and save its column repository. To give the layout a user-made change, I'll set Salary's width to 80px before saving. That should make width a LOCAL value. Personalization is stored per user, so the test sets the webdynpro.user system property and clears it in a finally block, so the setting cannot leak into other tests in the same JVM.

Next I create the P13nInspector component and add an element to its PersonalizationFacade context node holding the facade. I render MainView and fire invalidateLayout with an empty parameter map. The first item should be "Layout", and its children should be ColumnSettings, FieldSettings and TableSettings in that order. The statistic element should report 33 attributes in total, 26 local, 7 default and 0 inherited. Inherited is zero because nothing sits above the user layer in this setup. I'll assert these numbers exactly; they are the core of what the inspector promises.

For the selection, I set the lead selection on Layout's children to ColumnSettings and on its children to index 3, which is Salary after Name, FirstName and Birthday. Then I fire invalidateSelectionAttributeNode. Every descriptor should carry the path Layout\ColumnSettings\Salary with backslash separators. The attributes should be name=Salary LOCAL, id with an empty value from DEFAULT, position=4 LOCAL, and width=80px LOCAL. The position shows 4 for the fourth column, so it is probably counted from one. The empty id is an edge worth keeping in the expectation, because it shows an unset value renders as blank and not as "null".

The new imports follow from this: Map for the action parameters, plus ColumnUtils, CommonUtils, ALVConfiguration, ALVSettings, PersonalizationFacade, IPublicP13nInspector and WDRepository. Whether the inspector can run in this test harness as it stands still needs a look. The harness may need to support this component, its context and the firing of its actions, and the facade may need to accept null for the two collaborators I don't supply. That is probably where the other files change.

The test should pin down the tree structure and its order, the four counts, the selected item's path, and each attribute's name, value and source. Together these catch regressions in saving, in how value sources are classified, and in how the inspector renders them. It should also restore the system property whatever the outcome.